The result type returned by the "my check-ins" backend call has an opaque name, ValidatedResult2, which says nothing about what it holds. It should be named after its content, a list of check-ins, so callers and tests read clearly. Behaviour must not change.

Today getMyCheckins in UserBackendAdapter calls the getMyCheckIns cloud function. It wraps the outcome in ValidatedResult2, a BaseResult subclass whose payload is a CheckinList. On success it builds the list of MyCheckin items and passes it to the payload constructor. On a parse or error response it copies code and message from another result, and payload stays null. The class name gives no hint of that payload, and the "2" suffix is unclear, so readers of SocialManager.refreshMyCheckins or the fragment test have to open the class to learn what it carries.

I'll rename the class to CheckinListResult and keep both package-private constructors and the null-payload behaviour exactly as they are. A generic result class parameterized by payload type would be a bigger redesign than this needs. Every reference has to move with the rename: the adapter's return type and its three construction sites, the import and local variable in SocialManager, and the array in NewCheckinFragmentTest. Nothing about behaviour changes, so the existing test, which waits for a non-null, non-empty payload and checks its size, should still pass as it is.